Code in the content administration service that saves submitted element text still casts each value from `request.getParams()` to `String`. The request's parameter map is now typed to hold strings, so these casts are redundant noise and set off compiler or IDE warnings. They should go, with no change in how elements are created or updated.

In the content administration service, I loop over keys from the request's parameter map. For each key I look up the `ElementDefinition` and then either create a new `Element` from `request.getParams().get(key)` or call `setText` on the existing one. Every one of those reads casts the value with `(String)`. That only makes sense if the map returns `Object`. I'm relying on `getParams()` now returning a map with `String` values. I should confirm that on the request class before touching anything, because if it still returns raw objects, dropping the casts will break the build.

If the map is typed as I expect, the fix is simply to drop the three casts. There are two `new Element(...)` constructor calls and one `element.setText(...)`. I don't want a helper or a `String.valueOf` wrapper here. Either would quietly change behaviour for null values: a null would become the text "null" instead of being stored as null. Plain removal keeps null handling exactly as it is now. Nothing else in the method depends on these casts, so compiling the project cleanly is the real check. An existing test that saves and updates element text should keep passing unchanged.